Opening the shopping cart on its own from the goods detail screen, outside the main activity group, breaks. The standalone cart should open cleanly, show a back button that closes it, and leave the tabbed cart inside the group working as before.

BaseItemActivity.onCreate reassigns the static sActivityGroup whenever it differs from getParent(). Inside the tab group the two match once the first item activity has set it, so nothing happens. A cart launched directly from the goods detail has no parent, though, so getParent() returns null. The check then sets sActivityGroup to null and calls findViewById on it, which probably throws during creation. Even without a crash, it would wipe the group reference the tabbed screens rely on. The fix is to reassign only when a parent actually exists, so a parentless launch keeps the group the tabs already set up. I prefer this to special-casing the cart class, because any item activity opened on its own hits the same path.

The cart likely still needs a look to confirm it reads the "frome_detail" extra and that its back view is wired to finish(). In the existing cart test, after the login-button check, I'll build a second cart from an intent carrying that extra, click R.id.back, and assert isFinishing(). The test then goes on to use the group's checkboxes. That pins down that a standalone launch neither crashes nor disturbs the group.